The settings fragments are written against unclear single-letter framework names: a base class `r_2`, a lifecycle hook `G`, and a listener type `a_2` whose method is `a()`. Readers cannot easily tell which lifecycle callback is overridden or what the listener is. The base settings fragment should use the standard AndroidX Fragment API and plain Kotlin function types, so the screens are readable and behave the same as before.

Right now `BaseSettingFragment` extends `androidx.fragment.app.r_2`. It overrides `G(View, Bundle)` to look up the subtitle, same-setting view and buttons and cast them. It also holds an `l3.a_2` listener, which `saveSettings` calls through `a()` when the listener is non-null. These names hide what is happening: `G` is the view-created hook and `a_2` is a no-argument callback. I'll switch to extending `Fragment`, override `onViewCreated`, and type the listener as `Function0`, calling `invoke()`. I'm keeping the raw `Function0` rather than adding a custom interface, because callers already pass Kotlin lambdas and a new interface would force them all to adapt.

The rename reaches every subclass. `EndMethodFragment`, `ContinuousNumberFragment`, `DeviceInformationFragment` and the others must override `onViewCreated` and call `super.onViewCreated`. Otherwise their `@Override` on `G` no longer compiles, and without the super call the shared views never get bound. Their constructors need `Function0` too. Related calls such as `L()` become `requireContext()`, and I still need to check each remaining subclass. The null check in `saveSettings` stays as it is, since screens like device information pass no listener. A test should show that `saveSettings` invokes a supplied listener exactly once and does nothing when the listener is null. It should also show that the subtitle and same-setting fields are set after the view is created.